The interaction topic fragment calls its list adapters and refresh layout through short names such as B0, Z, O, V and y. They are hard to read and don't match the adapter and refresh-layout methods that the rest of the topics module uses. The fragment also has two behaviour bugs. If the topic request or the post request fails, the page never decides it is empty, so the user can be left with a blank screen instead of the empty view. Switching plates updates the plate code but leaves the plate name stale. The calls should use the standard names, failures should still lead to the empty state, and the plate name should follow the selected plate.

Today this fragment drives the refresh layout, the post adapter and two topic adapters (horizontal and vertical) through names whose meaning is unclear: `s(false)`, `e()`, `z1(0)`, `B0`, `r`, `Z`, `O()`, `V()`, `I0`, `E0` and `y`. From how they are used, I read them as enabling refresh, resetting no-more-data, scrolling to a position, setting the list, appending data, getting an item, reading the data list, counting headers, the item-click and item-child-click listeners, and adding a header view. The new activities in this module, such as MoreTopicActivity and TopicSecondActivity, already call the adapter through `setList`, `addData`, `getItem`, `setOnItemChildClickListener` and `addHeaderView`. So I map each short call to its named equivalent, one for one, and keep the behaviour exactly as it is.

Two of these mappings need care. The horizontal adapter uses a whole-item click, while the vertical adapter uses a child click, and I keep that difference. MoreTopicActivity also listens for child clicks on VerticalTopicAdapter, which suggests the vertical item layout registers a clickable child. The header checks compare `headerLayoutCount` against zero with the same `!=` and `==` as before. The existing comment already warns that `headView` is lateinit and only assigned in `addHeaderView`, so the branch that hides it still depends on the header having been added earlier.

The real bug is in the empty-state logic. `checkEmptyState` shows the empty view only when `postLoaded` and `topicLoaded` are both true, the post adapter is empty, and both topic adapters are null or empty. Either request may finish last, so both success paths call it. The `Failure` branches, however, only set their loaded flag and return. If the request that finishes last fails, nobody re-evaluates, and the page can sit blank. The fix is to call `checkEmptyState()` in both failure branches as well. I prefer this to showing an error or empty view directly on failure, because the other request may still bring in content. The shared check already weighs both sources, so routing failures through it keeps a single decision point.

Stale data is the main edge case. After a failed refresh, the adapters still hold whatever they had before, so a failure that follows real content won't blank the page. That is the behaviour I want. When both requests fail on first load, both adapters are empty and both flags end up true, so the empty view appears. If the topic request fails while posts exist, nothing changes.

On plate switching, the listener updates `plateCode`, saves it through `LocalDataManager` and updates `pageStyle`, but it never touches `plateName`. I also assign `plateName = channelBean?.name` alongside the code, so anything that reads the name later stays consistent with the code. That is probably the publish flow or the "more topics" navigation, though I still need to confirm where `plateName` is declared and read. The rest of that sequence stays the same: scroll to the top, reset no-more-data, then refresh.

Tests should pin down four things. First, a plate switch updates `plateCode`, `plateName` and `pageStyle` and triggers a refresh. Second, when both requests fail, the empty view is shown. Third, a topic failure combined with an empty post page also shows the empty view. Fourth, a post failure while topics are present does not show it. A quick check that the horizontal and vertical topic taps still open topic detail would catch a listener mapped to the wrong method.